On a fresh install, the welcome screen opens the log-in screen and then finishes itself. So once someone logs in and the log-in screen closes, nothing is left underneath it to land on. After a successful first log-in, the user should end up on the main tabs.

Today `WelcomeActivity.goLogin()` starts only `UserLoginActivity` and then calls `finish()` on itself. The back stack holds just the log-in screen. When log-in succeeds and that screen finishes, there is no activity behind it, so the user never reaches `MainActivity`. One fix would be to have the log-in screen start the main tabs on success. But it is probably also opened from inside the app, where closing it should just return to whatever was below. So I'd rather shape the stack at the entry point. The welcome screen will launch `MainActivity` and then the log-in intent together with `startActivities`, so the main tabs sit below the log-in screen.

With this change the welcome screen records two started activities instead of one. `ShellTest`'s permission test therefore has to pop the extra `MainActivity` intent before it asserts that nothing else was started. In `AppStartTest` the fresh-install test should check that the top intent is the log-in screen and the next one is `MainActivity`. It should then fill in the account and password, tap log-in, and wait for the screen to finish. Last, it builds `MainActivity` from that second intent, switches to the "mine" tab, and checks that it shows "Demo User".